When the guide page's web content asks to pick an image or file and the host activity reference is unavailable, the chooser request is silently dropped. The WebView then never gets an answer, so later upload attempts stop working. A failing background JS bridge task also goes unhandled. Both paths need to fail cleanly.

Right now `openImageChooser` and `openFileChooser` return early when `activity` is null, but they never answer the pending `fileChooserCallbackArray` or `fileChooserCallback`. The WebView keeps waiting on a callback that never fires, so later file inputs on the page probably do nothing. There is also an `activityRef`, probably a weak reference, that can still hold a live activity even when the `activity` field is null. So before giving up I refill `activity` from `activityRef.get()`. Only if it is still null do I call `onReceiveValue(null)` on the matching callback and then clear it. Passing null is the normal way to cancel a chooser request, so the page can try again.

Separately, the Rx subscription in the `androidJs` bridge has only an onNext consumer, so any error becomes an unhandled error. I add an error consumer that prints the stack trace.

I still need to check whether these callbacks can already be null when the methods are reached. A test should show that with no activity available, the callback gets null exactly once and the field is cleared.